Web page and API addresses are spread across the app. Some are hard-coded strings and others sit in several separate URL holders under different packages, such as web.H5Urls, config.H5Urls, urls.AppUrls and api.AppUrls. Changing an address means finding every copy, and copies drift apart. All links should resolve from one shared place so each address is edited once.

In LoginHelper, the one-click login UI builder takes its two privacy links from web.H5Urls. setAppPrivacyOne gets serviceAgreementUrl and setAppPrivacyTwo gets privacyPolicyUrl. Other screens read the same kind of value from config.H5Urls, urls.AppUrls or api.AppUrls. Some models hard-code an address outright; the two month-card models even warn in comments that they must stay in sync. The root cause is having no single owner for URLs.

I'm consolidating everything into config.AppUrls rather than keeping H5Urls as an alias. An alias would still leave two names for the same data. For this file, only the import and the two references change. The field names serviceAgreementUrl and privacyPolicyUrl have to exist on the unified class with the same values. I still need to check that they match what web.H5Urls held, since AboutActivity uses differently named SERVICE_URL and PRIVACY_URL. It's also worth asking whether those should collapse into one pair. A test or a manual check should confirm that the login page's agreement links open the same pages as before.